Callers reach the cloud store singleton through an odd path, `CloudStoreRepository.cacheFiles.getInstance()`, as though the instance lived inside a cache-files member. They should get it directly from `CloudStoreRepository.getInstance()`. That keeps access uniform and stops callers depending on an unrelated member just to get the repository.

In `PortraitViewModel`, the `portraitGroups` getter returns `portraitGroupsList` and `loadPages` reads `effectItems.value`. Both go through `CloudStoreRepository.cacheFiles.getInstance()`. Why `getInstance` sits on `cacheFiles` is unclear. It is probably meant to be the repository's own companion accessor. I'm pointing both call sites at `CloudStoreRepository.getInstance()` rather than keeping a forwarding alias on `cacheFiles`. An alias would keep the confusing path alive. The same fix applies to `TemplateRepository.templates`, and probably to other callers, which I still need to search for. I also need to confirm that `getInstance` is exposed on `CloudStoreRepository` itself and decide what happens to the `cacheFiles` route.

This should not change behaviour, as long as both paths return the same singleton. If `cacheFiles.getInstance()` ever produced a different object, the flows would change source, so I'll check that. A test should check that `portraitGroups` emits the repository's `portraitGroupsList`. It should also check that `loadPages` sets `pagesState.flow.value` to the current `effectItems` value, both taken from the one shared instance.